The custom exit bottom sheet dialog is written against names that do not match any documented API: an unclear base class, single-letter members on the bottom sheet behaviour, and an edge-to-edge call through an unrelated image-loading package. The class is fragile and hard to read, and it is not clear it builds against the real dialog and bottom sheet libraries. I want it on the standard public AndroidX and Material APIs. It should behave exactly as it does now: same theme, same collapse on start, and hideability that follows the cancelable flag. It should also keep its edge-to-edge handling.

The dialog extends a base called m0_2 with R.style.ThemeBottomSheetDialog. From how it is used (super.onStart, setContentView overrides, a themed constructor), it is an AppCompat-style dialog. When the container is inflated, it finds design_bottom_sheet and gets a behaviour through BottomSheetBehavior.A. It checks a list Y for sheetCallback and adds it if missing, then calls F(cancelable). In onStart it compares N with STATE_HIDDEN and calls H(STATE_COLLAPSED). setCancelable calls F again. The names are unclear, but the usage makes the intent plain: obtain the behaviour, register a callback once, set hideable, read state and write state. For edge-to-edge, com.bumptech.glide.c_2.f0(window, !edgeToEdgeEnabled) is used next to the fitsSystemWindows toggles, so it is probably meant to set whether the decor fits system windows.

I am mapping each call to its public counterpart. The base becomes AppCompatDialog. The behaviour comes from BottomSheetBehavior.from. The callback goes through addBottomSheetCallback, and hideable is set with isHideable. State is read and written through the state property. The window call becomes WindowCompat.setDecorFitsSystemWindows, which is the same call the new WindowInsetsHelper makes. I considered keeping the explicit contains check before adding the callback. addBottomSheetCallback probably already skips a callback that is registered, and I should confirm that in the Material source. If it does not, repeated container setup would register sheetCallback twice, and SheetCallback would cancel twice on STATE_HIDDEN. If it does, the manual list access adds nothing and depends on an internal field, so I drop it.

Moving to AppCompatDialog changes one signature. Its setContentView(View, LayoutParams) override takes a nullable LayoutParams, so the override and setContentViewWithParams must accept LayoutParams? or they will not compile as overrides. createContentContainer is already called with null from the other path, so it probably accepts a nullable argument already. I still need to check that.

The edge cases stay the same. The onStart guard still checks for a null behaviour before it reads state, so a dialog shown before the container exists does not crash. setCancelable only touches the behaviour when it exists and the value changes. The hideable flag must keep tracking cancelable. Otherwise a non-cancelable sheet could be dragged away, and the hidden-state callback would cancel the dialog. Setting state to collapsed in onStart has to keep working before the first layout. I expect the public setter to handle that, but I should confirm it on a real device.

A test should show the dialog and confirm the sheet ends up collapsed rather than hidden. With setCancelable(false), the behaviour should report isHideable false, and toggling back should restore it. Dragging a cancelable sheet to hidden should cancel the dialog exactly once. It should also confirm that setContentView with null params inflates without error, and that switching edge-to-edge updates the decor's fits-system-windows setting.